The configuration validator does not build cleanly, and it is hard to read. Its constructor sets its fields before calling the superclass constructor, which Java does not accept. It implements `Function0` without a type argument. Its string handling goes through short `StringsKt` helpers such as `L`, `j0`, `Q` and `l0`, whose meaning is unclear, so the domain normalization cannot be checked by reading it.

The class should compile and say plainly what each step does. The validation results must stay the same for every input: blank, scheme-only, trailing-slash, null operations domain, and the rest.

Right now `ConfigValidator` collects `ConfigError` values for the domain, endpoint, the ids and an optional operations domain.

For the domain there are three checks, in order. A blank raw value gives `EMPTY_DOMAIN`. Otherwise the value is normalized into a host. If that host is blank, the result is `INVALID_FORMAT_DOMAIN`. If the host fails `UrlPatterns.domainPattern`, the result is `INVALID_DOMAIN`.

The operations domain is checked only when it is non-null. It goes through the same normalization, and it fails on either a blank host or a pattern mismatch. I can't point to a single bug in the logic itself. The real blockers are the constructor ordering and the unreadable helper names.

From how the calls nest, the helpers are probably these:
- `L` is a blank check.
- `j0` trims the value.
- `Q` removes a prefix, taking the prefix first and the string second.
- `l0` trims a trailing character.

I mean to replace them with the named Kotlin stdlib equivalents: `isBlank`, `trim((CharSequence) ...)`, `removePrefix` and `trimEnd`. The argument order for `removePrefix` has to flip, with the receiver string first and the prefix second. The nesting order must stay the same: trim, then remove "https://", then remove "http://", then strip trailing '/'. A value like "http://https://x" must still normalize the same way as before, so I won't reorder those steps.

Moving `super(0)` to the first line of the constructor is required. Doing so changes nothing, because the superclass never sees these fields.

Adding `<Object>` to `Function0` keeps `invoke` returning whatever it returns now, and it removes the raw-type warning. Narrowing the type argument to something like a list of errors would be tidier. But I'm not sure that every caller expects that, so `Object` is the conservative choice.

The same helper names appear elsewhere in the codebase, for example the domain resolution in `GalvenorEventSender`, plus `DefaultValueFactory2` and `AppUtils2`. Those files get the same renaming, and `DefaultValueFactory2` the same raw-`Function0` fix, so the codebase uses one vocabulary.

A test should pin down these cases:
- A blank domain gives exactly `EMPTY_DOMAIN`.
- "https://" alone, and "  http:///  ", give `INVALID_FORMAT_DOMAIN`.
- "https://example.com/" passes the domain checks.
- A garbage host gives `INVALID_DOMAIN`.
- A blank endpoint adds `EMPTY_ENDPOINT` alongside the other errors.
- A null operations domain adds nothing.
- A blank or malformed operations domain adds `INVALID_OPERATIONS_DOMAIN`.